UserModelCallback implements two callback interfaces whose names say nothing, aldaLia.catc_2 and aldaLia.catm_2, so its role as a reactive consumer and mapper is hard to see. Other callback classes use the same interfaces. UserModelCallback should implement the standard RxJava 3 Consumer and Function interfaces like the rest of the codebase, so its role is clear.

Today UserModelCallback implements catc_2 and catm_2 from aldaLia. Its doc comment describes an accept path and an apply path. In apply, the values 2, 3 and 4 map pay-password reset, detail and pay-password set, and other values map plain user info. In the accept path, one value runs the login path. That shape matches RxJava's Consumer and Function, and sibling classes such as IMNetEaseHandler, AvRoomCallback and HallDispatcher are moving to io.reactivex.rxjava3.functions in the same pass. I swap the two imports and the implements clause and keep the raw types, as the neighbouring Java classes do.

The main risk is method names. If the existing methods are not already accept(Object) and apply(Object), the overrides break, so I need to check the class body. Other callers that pass this object into subscribe or map on the old reactive types also have to compile against RxJava 3. Probably the real check is that the module builds, and that the login and pay-password flows still reach the right branch for each type.